The quote details screen misbehaves in a few situations. If the user flings the chart or opens the chart-period picker before any quote has loaded, the screen can break because the period data does not exist yet. When a chart fetch fails, the loading state is not cleared properly. Database cursors are also mishandled: the portfolio-membership check keeps its cursor open for as long as the activity lives, and every content change leaves the previous company cursor open. All of these should work cleanly and reliably.

Two gestures depend on state that arrives only once a quote has been shown. The fling detector looks up the chart period whenever the horizontal velocity is above 5 or below -5, and it probably indexes into currentPeriods without checking that it is set. showPickChartPeriodDialog builds its list from currentPeriodsLong with the same assumption. I'll have the fling skip the period change when currentPeriods is null. It still returns as consumed, which matches how slow flings are handled now. The dialog method will simply return when currentPeriodsLong is null. That is simpler than disabling the menu item and the gesture until a quote loads.

invalidResult calls loadFailed and then onProgress directly. That callback runs on the fetching thread, so touching views there is not allowed. I'll post one runnable to handler that clears the chart loading indicator with setChartLoading(false) and then calls onProgress. Whether loadFailed itself touches views still needs a look.

For cursors, the in-portfolio check only needs getCount. Handing that cursor to startManagingCursor keeps it open until the activity goes away, so I'll close it right after reading the count. The content observer's onChange replaces the cursor field with a new managed cursor each time and never releases the old one. I'll stop managing and close the previous cursor before making the new one, guarding against null on the first call. A test should check that a fling or the period picker before load does nothing and does not crash. It should also check that a failed fetch turns off the loading indicator, and that repeated onChange calls leave only one cursor open.